When a digit run is too big to fit in a long, the Korean and Chinese number translators quietly replace it with 0. Two phone numbers typed next to each other, such as "13812345678 13912345678", are joined into one run. That join overflows, so both numbers collapse into a single "0". A single digit token longer than a long goes the same way. Adjacent numbers should still be merged while the result fits in a long. When it does not fit, the numbers should stay as separate values, and no digits should be lost.

In the Korean translator, findMaxNumber walks a run of number tokens and joins each new value onto the running `numeric` with concatIntegers. The joined value is emitted on the last token. strictConcatIntegers catches the NumberFormatException from an oversized join, logs it, and returns 0. The caller cannot tell that 0 from a real zero, so it writes "0" or keeps merging from 0, and the earlier digits are gone. The check that accepts a token as a number returns true as soon as every character is a digit, whatever the length. A 20-digit token is therefore accepted, and then string2Int fails to parse it and prints the trace. The Chinese translator has the same shape in isInteger, strictConcatIntegers and its merge loop, so it needs the same treatment.

I want the overflow case to return a value that can never be a real merge result. Both inputs are non-negative, so -1 works. The code already uses -1 for "no earlier value", and a join result is never that. Wherever findMaxNumber calls concatIntegers, a negative result means: emit the current `numeric` as its own value and restart the run from `number`. That applies in the last-token branch and in the running branch. I should check that concatIntegers passes strictConcatIntegers' result through unchanged in every path, so the -1 reaches the caller. I also want the number check to reject a digit string that Long.parseLong cannot hold, so the token is not treated as a number. BigInteger would avoid the overflow, but everything downstream uses longs. And two numbers too long to join are really two separate numbers anyway.

string2Int cuts the token at the first non-digit using an ASCII range test. Long.parseLong accepts any Unicode decimal digit, and the detection check probably accepts those too. So a token made only of non-ASCII digits is cut down to an empty string, and string2Int returns 0. Switching to Character.isDigit makes the cut agree with what parseLong accepts. The comment must then say "digit" rather than "ASCII digit". The class and findMaxNumber comments should say the merge happens only while the value fits.

Edge cases: a run whose first two tokens fit but whose third overflows should emit the first merge and then keep merging from the third token. Overflow on the very last token should give two outputs. The Chinese test "二十一号 13812345678 13912345678" should give "21", "号", "13812345678", "13912345678". A matching Korean case is worth adding, along with one oversized single token, to confirm it is no longer treated as a number.